Add regression coverage for the quick settlement (baixa rápida) screen for receivables. When several titles are marked, the paid amount follows their combined total. Once the operator types a smaller paid amount, marking or unmarking titles again must not overwrite it, and settling must apply only the typed amount across the titles. Partial receipts are common, and silently resetting the amount to the full total would settle more than was actually received. There is no automated check of this today, so a regression could go unnoticed.

Today the rule tests check regular settlement and reversal, but nothing drives FinanceiroBaixaRapida. On that screen, marking a row probably goes through a private selecionarTitulo handler that recalculates jftfVlrPago from the marked titles. The behaviour I want to lock down has two parts. The field follows the marked total until the user types a smaller value. After that, further marking keeps the typed value. I still need to check in the screen how "smaller than the total" is decided, but the test only needs the observable outcome.

I will build the screen the way the other tests do. FinanceiroJobTest.garantirCaixaAberto makes sure a cash register is open. The titulo helper creates two receivables for document "FJ9", due 30 and 31 days ahead. I reload them with FinanceiroJobTest.titulos and construct the screen on the EDT with the shared cliente. Telas.campo reaches the private text field and JTable, and Telas.chamar invokes the private handlers selecionarTitulo and baixar. I pick the cash payment method through comboFormaPag with dinheiro's name. I keep all the screen interaction after construction inside a single Telas.edt block so the Swing state stays consistent.

The scenario has three steps. First I select rows 0 and 1 and call selecionarTitulo for each, then expect "200,00", which assumes the helper creates titles of 100 each. Next I type "50,00" and call selecionarTitulo twice more. The selection stays on row 1, so this probably unmarks and then re-marks that title. The total therefore passes through a smaller value and back to the full one, which is the case most likely to reset the field. The field must still read "50,00".

Last, I call baixar and dispose the screen, then reload the titles. The combined vlrSaldo must equal 150.00. I compare with compareTo so that the scale of the BigDecimal does not matter. This confirms that only the typed 50 was applied. It does not check how that 50 is split between the two titles, because the allocation order is not what this test is about.